The JSON helper in PushUtils that every push-message path relies on is called fromJson2. The "2" suffix hints at a sibling or older variant that callers must choose between. That misleads anyone reading the push handling in PushUtils, PushJumpHandler, MainActivity, TransferActivity and elsewhere. The helper should be called plainly fromJson, and every caller in the project should use that name. Parsing must behave exactly as it does today, including which exceptions reach callers, so that push handling, jumps and event logging do not change.

Today `fromJson2(String json, Class<T> classOfT)` builds a new `Gson` on each call and returns `gson.fromJson(json, classOfT)`. Malformed input throws `JsonSyntaxException` to the caller. In `parseMessage` that exception is caught and null is returned. In other places, such as `isMsgTypeTwo`, it is not caught. The helper sits behind almost every push decision. That includes the m102/m114 msgtype checks, the m120 course/recipe check, the m106 baby-sign check, the event logging branch, and the long `parseMessage` dispatch from msgcode to model class. It is also called directly from other classes.

The problem is only the name. Nothing about the method is a second version of anything, so "2" tells the reader nothing and suggests there is a choice to make. I want the helper to read as what it is: the one way to turn push JSON into a model. Before renaming, I need to check that PushUtils has no existing `fromJson(String, Class)`. If one existed, the rename would clash or quietly merge two methods with possibly different behaviour. I expect there is none, but I check instead of assuming.

I could add a new `fromJson` and keep `fromJson2` as a deprecated forwarder. That avoids touching callers at once. But every caller lives in this project, so there is no outside consumer to protect. Keeping two names for the same thing recreates the confusion I am trying to remove. So I rename in place and update every call site in one step.

I keep the body exactly as it is. There is still a fresh `Gson` per call, no caching, no null handling and no wrapping of exceptions. The doc comment about `JsonSyntaxException` reaching the caller stays true. The try/catch blocks in `parseMessage` and in the TransferActivity m106 check still rely on that exception. Changing the semantics now would mix a behaviour change into a naming change. It would also alter which branches return null and which ones throw. That matters for side effects such as the m125 coupon branch, which switches the current child while parsing.

The rename has to reach every caller, or the build breaks. Inside PushUtils that means the msgtype and course checks, the event logging for m102 and m114, and all of `parseMessage`. Outside it, the callers include PushJumpHandler (video purchase, article, O2O, bill, jump and remind messages), MainActivity (m108, m138, m125, m150, m151, m152 and probably more), TransferActivity (m106, m102/m114, m120), and other files. I search the whole project for `fromJson2`, including any string or reflective references, though I do not expect those. The compiler catches any call site I miss, which makes this change low risk to verify.

The main check is a clean build with no `fromJson2` left anywhere. Beyond that, a small unit test should fix the behaviour the rename must not disturb. `fromJson` on a valid BabyRecordMsg payload should return an object whose msgtext msgtype matches the input. `fromJson` on malformed JSON should throw `JsonSyntaxException`. `parseMessage` on the same malformed input should return null. A `parseMessage` call for a mapped code such as m120 should still return a CourseRecipe.